The list adapters (ListAdapterMenu, ListAdapterCampaign, ListAdapterCountryStat) produce redundant-cast warnings on their view lookups, and the menu adapter boxes the image id explicitly before handing it to Glide. The warnings hide real problems. The code should read cleanly with identical behaviour.

In setViewHolder, each adapter casts the result of view.findViewById to ImageView or TextView. findViewById is probably generic in the SDK we compile against, so these casts add nothing and only trigger lint. Dropping them lets the compiler infer the type from the ViewHolder field. I apply the same cleanup in all three adapters so they stay consistent. In getView, ListAdapterMenu wraps listItem.getImg() in Integer.valueOf before glide.load. The comment there notes that Glide treats an Integer model as a drawable resource id.

The risk is the Glide call. If getImg returns an int, passing it directly autoboxes to Integer and picks the same load overload, so nothing changes. If getImg returns a String, Integer.valueOf currently parses it, and removing it would switch Glide to a path or URL load. So I still need to confirm that getImg returns int before simplifying. A quick check that menu icons still render on recycled rows is worth doing.